Saving a picture from a page into the phone's gallery fails on Android 10 and later. The code registers the downloaded file with the media store by passing its file path. Newer Android refuses that, and the picture never reaches the gallery. Users on current devices need the saved image to appear in their Pictures like any other photo. Older devices already work and should keep working as they do. The fix should also let a test confirm, with a media store that rejects file paths, that the picture is filed under Pictures.

When the download finishes, the callback builds a ContentValues with the display name, dates, size, orientation and MIME type. It also sets MediaStore.Images.ImageColumns.DATA to the file's absolute path, then inserts the values into EXTERNAL_CONTENT_URI and ignores the result. On Android Q and later, the media provider does not accept a value for _data. The insert fails, so the image is never registered. The insert only indexed a file that already exists on disk. With scoped storage the provider owns the file, so the app has to hand over the bytes itself.

I'll branch on Build.VERSION.SDK_INT >= VERSION_CODES.Q. On Q and later I set RELATIVE_PATH to Environment.DIRECTORY_PICTURES instead of DATA. I keep the returned Uri, open an output stream on it through the ContentResolver, and copy the downloaded file into it with Files.copy. Below Q, I keep the DATA path exactly as it is, because that already works there and copying would put a second file on disk. I could drop DATA everywhere, but RELATIVE_PATH is only available from Q, so the split is needed. The other columns, SIZE and MIME_TYPE included, stay the same for both branches.

There are a few edge cases. insert may return null, so I only write when the Uri is non-null. I use try-with-resources to close the stream. An IOException during the copy just gets printed, which matches how the surrounding code treats failures. Files.copy and toPath need API 26. That holds because the copy only runs on Q and later, though the build may still need checking for lint warnings. The test should register a fake media provider that throws when DATA is present. It should then check that RELATIVE_PATH is Pictures and that the picture's bytes arrive through the opened stream.